The stack card mapping no longer builds against the current card and component models. Several names it relies on have been renamed or reshaped: the item width type, the stack's update field, the fixed item width variant, and the way a nested component is turned into cards. The fallback mapper for unknown components may now return nothing. The stack mapping should compile again, accept the same fallback mapper as the other feed mappers, and turn server stacks into stack cards as before. A stack item that yields no card should be left out rather than carried along empty.

Right now `Stack.toStackCard` takes the fallback mapper as a raw function type that returns a non-null `ComponentData<out Card2>`. It calls `componentSequence` as a free function, with the stacked component as the first argument, and maps every item in `content` to an `AdCard.Stack2.StackItem`. Each item uses its own index, and the first card from the sequence becomes the item's content, which may be null. The card is built with `updateData`, and a fixed distribution becomes `ItemWidth2.FixedItemWidth`. The other mappers now use different names. `componentSequence` is an extension on `Component<*>`, the stack model expects `updates`, the fixed variant is `ItemWidth2.Fixed`, and the item width type is imported as `ItemWidth` from the prism model. I alias it to `ItemWidthType` so the signature can stay the same.

For the fallback mapper I plan to use a shared `ComponentToCardMapper` typealias, whose result is nullable. The carousel and feed mappers hand the same function down, so one alias keeps the three signatures from drifting. The nullable result matches what callers really do with components they don't know.

The real behaviour question is empty items. `StackItem` probably no longer accepts null content. Wrapping the content in a placeholder would draw an empty slot. So I switch to `mapIndexedNotNull` and return null out of the lambda when the sequence gives no card. The cost is that the remaining items keep the indices they were mapped with, and their positions in the list no longer match the server's positions once an earlier item drops out. I think that is acceptable, because the index only feeds the nested mapping. The comment above the mapping still says an empty item keeps null content, and that needs a look. `toDistribution` keeps its behaviour: a fixed distribution with no width data still becomes 0 DP, and anything unknown becomes `Expand`.

Callers in the feed mapper switch to `component.data.toStackCard(...)` with the same arguments. The carousel mapper changes in the same way. A test should pin four things. A stack whose middle item maps to nothing comes out with one fewer item and the others in order. Alignment and distribution carry through. A fixed distribution without width data gives 0 DP. Updates land in `updates`.